The requirement model now needs an older item type, "Requirement Info", and its handle to be usable like the other item classes. Today the type switch has no branches for these two classifiers, so any such object falls straight to the default case. No typed case for the object or for its supertypes (simple item, managed item, item, their handles and facades) is ever tried. The adapter factory and other switch subclasses therefore cannot react to these objects. Requirement Info and its handle should dispatch through their own case and then through each inherited type, like other items.

The switch in RequirementSwitch selects a branch by classifier ID. Each branch casts the object and tries typed case methods from most to least specific, stopping at the first non-null result, and falls back to defaultCase. The package now assigns ID 68 to the Requirement Info class and 69 to its handle, placed after the enums so IDs 0 to 67 keep their places. The switch has no branch for either, so both land in the default branch, which calls defaultCase without trying any typed case. An adapter factory built on this switch will never produce an adapter for these objects, even for supertypes like SimpleItem or ItemHandle.

I will add explicit branches for 68 and 69 and hand-flatten the supertype chains, matching how the existing branches are written. Generic dispatch could walk the EClass supertypes at runtime, but every branch here spells out its chain, and I should not add a second mechanism for just two classes. I will also add caseRequirementInfo and caseRequirementInfoHandle, both returning null by default, so subclasses can override them.

For the item, the chain starts at caseRequirementInfo, then SimpleItem, the item's own handle, ManagedItem, and then the handle, facade and base-item cases in mixed order down to ItemHandleFacade. Requirement Info has no facade types of its own, so there is no Requirement-Info-specific facade step, and I will say so in a comment. The handle branch starts at caseRequirementInfoHandle and then goes through SimpleItemHandle, ManagedItemHandle, SimpleItemHandleFacade, ItemHandle, ManagedItemHandleFacade and ItemHandleFacade. It must never reach caseRequirementInfo or any non-handle case, because a handle is not an item. I should compare this ordering with a neighbouring item branch to check it matches. Each branch casts directly, so the package must really give IDs 68 and 69 to these classes, or the cast fails.

Other code must change at the same time. The package needs the REQUIREMENT_INFO and REQUIREMENT_INFO_HANDLE IDs, feature constants and EClass getters. The factory needs create methods for 68 and 69. The package implementation needs the EClass fields, set up with the right supertypes. The adapter factory's anonymous switch needs to override the two new case methods and return createRequirementInfoAdapter and createRequirementInfoHandleAdapter, with null-returning defaults for both.

A test should build a RequirementInfo through the factory. It should check that a switch subclass overriding caseRequirementInfo receives it. If only caseSimpleItem or caseItemHandleFacade is overridden, the chain should still reach that case, with null results passing through. For the handle it should check that caseRequirementInfoHandle fires and caseRequirementInfo never does. If nothing is overridden, both objects should reach defaultCase. An adapter factory test should confirm that the create methods for the new types are called.